The activity code imports the shared utility helper and the alert dialog classes from packages that vary from file to file and that no longer match where those classes live. Every screen should point to the single current location, so the app builds and all screens share one helper and one dialog API.

In this file, AppUtils comes from common.app.base.util, and DialogBuilder, DialogClickListener and DialogStyle come from ui.alert.dialog. Other activities reach the same helpers through base.android.ui.helpers, com.app.common.helpers, app.util, helper.shared.ui.dialog, widget.alert.dialog, and some unclearly named n.a.a classes. The other support classes are already settled under app.common and app.core, so AppUtils belongs in app.common. The dialog classes belong together in ui.dialog.alert. I will point this file at those two places. The class names and the calls on them stay the same, so only the import statements change here.

I am not adding aliases or wrapper classes at the old paths, because that would leave two routes to the same code. The other activities need the same fix, including the ones that use fully qualified names inside method bodies. I still need to check that AppUtils in app.common has every method this file calls. A clean compile is the main check. A quick run of the maintenance alert would confirm that the dialog still shows and that the close button still works.